Moth items in an item frame don't get the same wing pose as butterfly items. After any butterfly or moth item is shown in an item frame, it also appears to draw slightly higher everywhere else, such as in the hand or on the ground. Item rendering should look the same whatever was drawn before it.

The renderer keeps one butterflyModel and one mothModel and changes their parts in place for each transform type. In the "fixed" branch only butterflyModel.RightWing and LeftWing get their zRot of 0.125F and -0.125F. The moth's wings keep whatever rotation they had last, so moths in frames look different from butterflies. Worse, the "fixed" case sets Butterfly.y to 22.0f on both models, and nothing ever puts it back. Because the models are shared, a single frame render leaves every later non-fixed render drawn with the shifted offset.

I'll set the moth wings next to the butterfly ones, using chained assignment. I'll also add an else that puts Butterfly.y back to 23.0f on both models, which is probably the model's resting value and is worth checking against the model definition. Resetting at each branch keeps each transform self-contained. A test should render "fixed" and then another transform, and check that y is 23 and the moth's wing zRot matches the butterfly's.